The Places autocomplete stream in PlacesRepository is typed with an odd Observable2 type instead of the standard RxJava Observable. The rest of the codebase is moving to the plain io.reactivex types, so this file doesn't line up with its RxPlacesClient contract or with callers. Autocomplete should return a regular RxJava Observable of prediction lists, with the same behaviour as today.

Right now autocomplete builds its stream with Observable2.create, passing an emitter to subscribeAutocomplete. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it as Observable2<List<AutocompletePrediction>>. Observable2 is an unclear name, and other files are converging on io.reactivex.Observable and Single. For example, CreateCartUseCase.buildUseCase now returns Observable, and the repository interfaces use Single and Observable. To keep this override compiling against RxPlacesClient, I need to use Observable.create and the Observable return type. That also means adding imports for Observable, Single, Intrinsics and the gms Task, since this file uses Intrinsics without importing it today. The interface's signature probably needs the same change; that still needs a look.

The stream's behaviour stays the same. Each subscription, including a re-subscription, still repeats the network request through subscribeAutocomplete. The emitter-based create should keep the same semantics: one onNext followed by onComplete on success, and onError on failure. I'm not adding caching or sharing, because the existing comment describes the per-subscription behaviour as intended. A test should check that subscribing emits the prediction list and then completes, that a failure surfaces as onError, and that subscribing twice issues two requests.